Several view models in the app, including the supplier picker in product distribution, refer to AndroidX types and methods by short, unclear names such as `i0`, `c`, `p`, `s` and `b`. These do not match the published AndroidX API, so the classes are hard to read and will not build cleanly against the standard libraries. The code should use the real public names for the nullability annotations, data-binding annotation, live data and saved-state handle. Runtime behaviour must stay exactly the same.

Right now `SupplierViewModel` declares `itemsChangeLiveData` as a `p<Boolean>`. Its constructor takes an `@i0 Application` and an `s savedStateHandle`, and it reads the customer id with `savedStateHandle.b(EXTRA_CUSTOMER_ID)`, cast to `Long`. The inner filter item marks `isSelected()` with `@c`. From how they are used, these are plainly the non-null annotation, `MutableLiveData`, `SavedStateHandle` and its `get`, and `@Bindable`. The names themselves are unclear, and nothing about them matches the library API the project builds against.

Java has no import aliasing. The only real options are local shim classes with those names or renaming at the use sites. Shims would add classes that only keep the confusion alive, so I'll switch every reference to the public names: `NonNull`, `Bindable`, `MutableLiveData`, `SavedStateHandle` and `get`. The logic stays as it is. The eid is still encrypted once in the constructor. The customer id is still cast to `Long`, so a stored non-Long value still throws `ClassCastException`. A missing key still leaves `customerId` at 0, and the query is still sent with 0. `@Bindable` must stay on `isSelected()`, since data binding probably generates the `selected` property id from it.

The same names appear in other view models, and they need the same treatment. `PreviewReturnDocViewModel` also uses `j0` for nullable. `UploadReturnDocViewModel` also uses short okhttp names for `RequestBody`, `MediaType` and `MultipartBody.Part`. `PickBusinessmanSheetViewModel` follows the same pattern. Further files probably need a look too. A test should build `SupplierViewModel` with a `SavedStateHandle` holding a `Long` customer id and check that the id is picked up. It should also check that an empty handle leaves the id at 0.